The horizontal "last visited" row calls its layout manager, image loader and RecyclerView through short, unclear method names (s1, t1, l, h, f0). That makes it hard to read and maintain, and it may not build against the normal library APIs. The calls should use the libraries' documented methods, with the same behaviour: reversed layout stacked from the end, no_cover as placeholder and error image, and decorations cleared before each reload. The screen that hosts the row also needs to reach its "show all" text view and its progress bar so it can wire them up.

Right now `LastVisitedView` builds a horizontal `LinearLayoutManager` with reverseLayout already passed as true. It then calls `s1(true)` and `t1(true)` on it. Those names are unclear, but the comment about item 0 sitting at the end edge, and the same pair in `LibraryListView`, point to reverse layout and stack-from-end. The Glide chain uses `l(no_cover)` and `h(no_cover)`, which in context are the placeholder and error drawables. The adapter's reload loop calls `recyclerView.f0()` while `getItemDecorationCount() > 0`, which can only terminate if that call removes a decoration. So it is the remove-decoration-at-index-0 call.

I am replacing each of these with the named API: `setReverseLayout(true)`, `setStackFromEnd(true)`, `placeholder(...)`, `error(...)` and `removeItemDecorationAt(0)`. Calling `setReverseLayout(true)` repeats what the constructor already sets, but it is harmless and matches `LibraryListView`, so I keep it rather than diverge. I keep the clear-then-add loop rather than holding one decoration in a field and removing it by reference. The loop also removes anything else that was attached, and the spacing depends on `books.size()`, so a fresh decoration per reload is needed anyway. Removing index 0 each time always shrinks the count, so the loop ends.

Separately, the "show all" text view becomes `showAllButton` and, along with `progressBar`, becomes public. The host can then attach the click handler and control loading visibility. `LibraryListView` gets the same rename, and `NewBookListView` and `CoverImageDialog` need the same clean-up of unclear calls. I still need to check callers in other files that may touch the old `allTextView` field.

A test should pin down a few things. The layout manager should report reverse layout and stack-from-end as true. After loading books several times, `getItemDecorationCount()` should stay at exactly one, so spacing doesn't grow. A failed cover URL should fall back to no_cover. From outside the view, `showAllButton` and `progressBar` should be non-null after inflation.